The auth screen's restartable content needs to show the tinted title badge, with its optional warning sign, from outside this file. Today that badge exists only as a private composable. It should be reachable as a public composable that callers can position with their own modifier.

Right now TitleBadge is private. It builds a Row that clips to an 8.dp rounded shape, fills with badgeColor and pads 10.dp horizontally and 4.dp vertically, all starting from a bare Modifier. The auth text field content in another package wants to call a badge composable by name, with the title, the icon flag, two colors and a Modifier it passes in. Nothing public fits that call, so it cannot compile against this file.

I'll pull the body into a public ShowBadgeText that takes a modifier parameter and chains clip, background and padding onto it. TitleBadge stays as a thin wrapper that passes Modifier. That keeps existing callers in this file unchanged, and I don't need to open up TitleBadge itself or duplicate the layout. The caller's modifier comes first in the chain, so something like a size or offset applies outside the clip. A test should check that TitleBadge still renders exactly as before, and that a modifier passed in reaches the badge.